The stock check in this product fragment still goes through a callback type with unclear, single-letter names (f.d_2, f.b_2, f.l, and methods all called a). The other fragments that check stock or save addresses are moving to the standard Retrofit callback, and this one should match. Nobody can read or maintain this code as it is. Stock-check behaviour must stay exactly the same: the same progress handling, the same error messages, and the same cart updates.

Right now, checkStock(body) is dispatched with a method called a and an anonymous f.d_2. That object has two overloads, both named a. The one taking f.b_2 and a Throwable hides progress and shows the throwable unless apiCall.a() is true, and that appears to mean "cancelled". The one taking f.l reads apiResponse.a.isSuccessful(), apiResponse.c for the error and apiResponse.b for the model. The meanings can only be worked out from how the fields are used, and that is the real problem. I'm mapping them one to one onto Retrofit: enqueue with a retrofit2.Callback, onFailure with isCanceled(), and onResponse with isSuccessful(), errorBody() and body(). I'm using the fully qualified retrofit2 names, as the sibling fragments do, so the imports don't collide with whatever f still refers to.

The control flow stays as it is. onResponse still hides favProgress and the global progress first. On an unsuccessful response it still reports the error and returns before stockData.clear(). Only status "1" goes on to change anything. The null risk from body() on a successful response is the same as before with b. I also notice that onFailure here hides only the global progress and not favProgress, unlike ProductChildFragment. That needs a look separately, but I'm not folding a behaviour change into this rename. Other callers of the old callback type probably need the same treatment, and I'll search for them. A test should pin down three things. A cancelled call must show no error. An unsuccessful response must pass errorBody() to showResponseError and leave stockData untouched. A status-"1" body must still update the cart.